When a user denies one of the storage permissions on the splash screen, the app shows "Permission Not Granted" and asks again right away. If the user has also ticked "don't ask again", Android denies every new request instantly. The app then keeps re-asking and toasting in an endless loop. It should keep re-asking only while Android is still willing to show the dialog, then stop. Granting all three later should still continue to the main screen.

Right now `SplashActivity.onRequestPermissionsResult` shows the toast on any denial and calls `requestStoragePermissions()` unconditionally, so the app never leaves the splash until all three permissions are granted. That works while the system dialog can appear. Once the user picks "don't ask again", though, Android answers each request immediately with a denial, and each denial triggers another request, which is a loop. The signal Android gives for this is `ActivityCompat.shouldShowRequestPermissionRationale`: it returns true while a denied permission can still be asked for. I'll check it across the requested permissions and re-ask only if at least one returns true. The toast still shows either way. One alternative is to cap the number of retries, but that guesses at user intent and still loops a fixed number of times. Another is to stop re-asking entirely, but that drops the current behaviour of staying on the splash until the permissions are granted.

The test should pin down both sides. With the rationale flag set to true for the denied read permission, a denial has to toast, make a fresh request with the same permissions, and not start anything. With the flag then set to false, the same denial must not produce a new request, so the last request stays the same object. A final all-granted result must still start `MainActivity`. I'll rename the test so it says the re-asking happens only while Android may ask.